The dp-to-pixel helper in `Util` that many views use for paddings and margins is called `dipToPixel2`. Next to `dipToPixel`, that name says nothing about how the two differ, so whoever writes layout code has to read the helper to pick one. The share dialog and many other screens call it. The helper should carry a name that describes what it does, so each call site reads clearly. Every layout must keep exactly the pixel sizes it has today.

In the share dialog, the vertical `ScrollView` gets 15dp and 20dp padding and the horizontal share list gets 20dp and 24dp, all through `Util.dipToPixel2`. The list's right padding is the left value minus another `dipToPixel2` of 15dp. Elsewhere, such as `SharePageView`, the avatar size goes through `dipToPixel` while nearby margins go through `dipToPixel2`. A reader can't tell why, and the "2" hides the difference, which is probably about rounding.

I'll rename the helper so its behaviour shows in its name, and leave what it returns alone. Folding these calls into `dipToPixel` looks tidier, but it could shift pixel values by one here and there and quietly move layouts, which is a separate decision. A rename keeps every measured size the same. Both overloads have to move together: the `Context` form and the context-free form used in `AvatarWithPointView` and `CaptureActivity`.

Every caller in the project has to switch over. That includes static and field initializers that run with `APP.getAppContext()` at class load, as in `GuestureLayout` and `RecommendLoadingView`, and adapters and drawables beyond the share screens. The compiler should catch any I miss once the old name is gone, but I still need to check for reflective or string-based uses.

A test should pin the renamed helper to the old results for the values used here (15, 20, 24 dp) at a few densities. It should also confirm that the share list's right padding still comes out as the 20dp value minus the 15dp value.